The mail list has several rough edges. A search phrase with characters like '#', spaces or Chinese text is sent as typed, so "CAROL #2" behaves like a shorter search and matches the wrong mails. Pulling the folder list to refresh loses the folder the user picked: the highlight and toolbar title jump elsewhere. Pulling the "no mail" screen does not reload the list. If the folder list failed to load, leaving a mail view or counting unread mail can crash. The full phrase should be searched, the chosen folder should stay chosen, and these paths should not crash.

Today getEmail builds the query string by plain concatenation, and searchPhrase goes in as typed. A '#' probably ends the request at that point, so "CAROL #2" likely searches only for "CAROL ", which matches both CAROL mails. Spaces, '&', '=' and non-ASCII text such as 報表 carry the same risk. I will pass the phrase through Uri.encode. It percent-escapes everything outside the unreserved set, including '#' and UTF-8 bytes, and it writes spaces as %20. I prefer it to URLEncoder.encode, which writes spaces as '+' and needs a charset and exception handling. The other fields are numbers or a fixed searchType, so only the phrase needs encoding.

In ResponseVo for GetUserFolders, the loop marks a folder as selected only when vo.getId() == 2 and selectPosition == 0. That works on first load. On a later pull of the folder list, if the user had picked index 0, folder id 2 gets marked instead, and selectPosition and the toolbar title move to it. If the user had picked any other index, nothing is marked at all. The condition should follow the current selection rather than the initial default. So, before clearing dataFolder, I will read the id of the entry at selectPosition. If the list is still too short to hold that index, as on first load or after a failed request, I will fall back to 2. The loop then marks whichever entry has that id, wherever it now sits, and that branch still stores UserId and sets the title as before.

In onRefresh, only refolder_layout and refresh_layout lead to a request. A pull on empty_layout, the SwipeRefreshLayout shown when the list is empty, falls into the else branch and just stops refresh_layout's spinner. Such a pull should also call refreshMail. Whether empty_layout's own spinner is reset when the response arrives probably needs a look in the response handling.

Two places assume dataFolder was loaded. The back-from-fragment path calls dataFolder.get(selectPosition) for the title, which throws when the folder request failed. I will use the same size check as above and fall back to an empty title. getCurrentFolderCount writes into index 1 and reads the selected entry, so its comment already requires two entries. Rather than rely on every caller, the method will return early when dataFolder.size() < 2. That makes the unread-count refresh a no-op without a folder list, which beats crashing. Its comment should say this.

Other parts of the project change alongside, including the mail list adapter's per-row holder and the 24-hour date format. None of them requires anything more in this class beyond the new Uri import.

Tests should pin down each behaviour. Tap the first folder, pull the folder list, and check that the title stays 全部郵件, item 0 has isSelectTag true and item 1 false. Search until the list is empty, send a mail matching "CAROL #3", pull the empty layout, and expect one mail. Then search "CAROL #2" and expect zero results, which shows the whole phrase with '#' reaches the server. Checking the existing 報表 search afterwards confirms that non-ASCII text still matches once encoded.